The read-aloud bar (TtsTransportBar) pads its body through a padding helper that the builders class does not provide under the name that body calls. As a result, the bar's body cannot be built or run. Provide that padding entry point so the bar lays out with its intended padding: 4 horizontal, with the vertical value defaulted.

The builders class already has a padding helper, padded(modifier, horizontal, vertical, mask). It forwards to xp2.e0 and covers the defaulted-argument case through the mask. The read-aloud bar's body calls paddingDefault with the same four arguments: a modifier, two floats and an int mask. No method by that name exists, so the call has nothing to reach. I am adding paddingDefault as a thin delegate to padded rather than copying the call to xp2.e0. That way both names keep the same defaulting behaviour, and a later fix in padded reaches both.

Other parts of the bar need the same kind of support. Its row weight chains onto a ModifierElement.INSTANCE, and that has to exist as the empty Modifier.Companion so that the chain reduces to the weight alone. The call sites in TtsTransportBar still need a look to confirm that the mask they pass matches what padded expects. A test should check that paddingDefault with horizontal 4 and the vertical masked as defaulted returns the same modifier as padded with those arguments.